The view-binding classes for the comment-child item and its sibling layouts do not build. They refer to layout and id resources through `R$layout` and `R$id` imports, which do not resolve from Java source. They also import a view-lookup helper from packages that disagree from one binding to the next. I want every one of these bindings to compile against the app's real resource class and a single shared lookup helper. Their runtime behaviour must stay the same: the same views are required, they are looked up in the same order, and the same id is reported when one is missing.

Right now ItemUserDynamicCommentChildBinding inflates its layout through `R$layout.Od` and finds each child through `R$id.<name>` constants. Those come from the imports `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout`. Every lookup goes through `ViewFinder.findChildView`, which is imported from `com.prinorex.fansjcc.ViewFinder.ViewFinder`. The bind method walks through twenty-three views inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null. The view at `R$id.Jl` is wrapped by LayoutUserDynamicExpandRepliesBinding.bind before the walk goes on. That logic is fine. What fails is the names it leans on.

The `R$id` and `R$layout` imports are an unclear form. In source code the resource constants are reached as nested members of `R`, written `R.id.x` and `R.layout.x`, so these imports don't resolve and nothing compiles. The helper has the same kind of problem. This binding expects it under `ViewFinder.ViewFinder`. ItemSectionHeaderBinding wants `views.ViewFinder`, and FragmentPostUnLoginBinding wants `binding.ViewFinder`. The bindings also call it under different method names: `findChildView`, `find`, `findView` and `findChildViewById`. Those split packages probably don't all exist, and keeping three copies would be worse anyway.

My plan is to import `com.prinorex.fansjcc.R` and rewrite each reference as `R.layout.Od` and `R.id.<name>`. I'll also add one helper class, `com.prinorex.fansjcc.util.ViewFinder`, and point every binding at it. I could rename each call site to a single method, but that touches far more lines across many bindings for no gain. So the helper will expose all the names the bindings already call. Each one is a generic `<T extends View>` method that delegates to `root.findViewById(id)` and returns null when nothing under the root has that id. The existing explicit casts like `(ImageView)` still work against the generic return. Bindings that rely on inference, such as FragmentMyDressListBinding's `ViewFinder.find`, also compile.

This is a text-level rewrite applied the same way across the bindings, so the R import shows up twice in each file, once in place of each old resource import. Java accepts a repeated single-type import, so the build isn't affected. The comment in ItemSectionHeaderBinding that mentions `R$layout.cc` should read `R.layout.cc` so it stays accurate.

On behaviour, nothing in the bind path changes beyond how the constants are named. The lookup order stays as it is, including icon4, icon5, icon1, icon2, icon3 ahead of the reply views. That order matters because it decides which id gets reported when several views are missing. The Barrier is still a required view. The nested expand-replies binding still runs at the same point, and anything it throws still propagates. `inflate` still passes `false` to the inflater and attaches by hand, so a null parent with `attachToParent` true still fails at `addView`. The other bindings changing alongside this one follow the same pattern, and the rest of the project still needs a look for any leftover `R$` references or old helper imports.

A test should inflate the comment-child layout, bind it, and check that every field is non-null, including the nested expand-replies binding. It should then remove one required view, the Barrier for example, and check that bind throws with that view's id. It should also remove two icons and confirm that the reported id follows the lookup order. Finally, a small test of the helper should confirm that each method name returns the same view for a present id and null for an absent one.